The bank card row in the "choose bank card" list is still bound to the item model's old accessors (card number, bank number and a default flag). The item now exposes a card display text, a branch and a selected state, so the row has to read those to build and to show the right card details and selection.

Right now the row binding reads item.getCardNumber(), item.getBankNum(), item.getBankName() and item.isDefault(). The name text gets the bank number, the number text gets the card number, and the icon is loaded by bank name with icon_default as both fallbacks. The item model has probably moved to getCardDisplayText(), getBranch() and isSelected(), the same kind of accessor rename the rate, red-packet, rate-choice and auto-invest bindings are getting. Unless this binding follows, it probably won't compile.

I'll change only the accessor calls: card display text for the number text, branch for the name text, and isSelected() for the flag. getBankName() stays because the icon still needs it. I'm keeping the local names itemCardNumber, itemBankNum and itemIsDefault, and the setText calls, so the change stays small. The catch is that itemIsDefault now holds the selected state, so the name is misleading. The null-item path stays as it is: texts null, flag false, row blanked. A test should check that the name text shows the branch, the number text shows the display text, the flag follows isSelected(), and a null item clears the row.